Saving the profile, the app going to the background, and the first solve of a new day each start a background sync through their own separate block. These copies can drift apart. All three should run one shared sync so the behaviour stays the same wherever it is triggered.

Today the save action in SaveProfileAction does several things in order. It writes both "name_prompted" and "leaderboard_prompted" as true. It sets doneState to true and dialogState to false. Then it launches a SaveProfileBlock built with the activity on scope through H1.B_2.n. PlayTimeObserver launches OnStopTask, and DailyStreakAction launches StringKey. These look like they start the same sync from the activity, but each as its own class. I plan to swap each one for a small x1.e_2 lambda that forwards the continuation to LaunchTaskKt.launchTask(activity, c). I prefer that to keeping three near-identical coroutine classes. The per-site classes probably become unused, but I need to check that before I remove them.

The ordering stays as it is: the flags are written and the dialog is closed before the launch. I will reword the comment so it no longer names SaveProfileBlock. A test should check that after a save both prefs are true, doneState is true and dialogState is false. It should also check that exactly one launchTask runs on scope with this activity.